Sharing a passage of selected text from a book cannot be done through the share sheet: the summary share request still runs on the old network-task path and needs an Android context when it is built. The wanted outcome is that a summary share asks the server for its link the same way other reader CGI requests do, so the share flow can use it like the others.

Today SummaryShareTask extends NetTask. Its constructor takes a Context, calls super(99), reads the g_tk from Config.UserConfig.getGtkVKey(context) right away, URL-encodes the generated param, and builds mUrl from a hard-coded csrf CGI address. SetPrivateReadTask is moving to BaseCgiTask, so I will move this task the same way. The constructor will only encode the param and keep it in a final field. getRequestType returns GET, and getUrl builds the address from ReaderCgiConstant.READER_CSRF_CGI_URL plus plat, g_tk and param. Because g_tk is now read in getUrl, it is fetched when the request is made rather than when the object is constructed. That matters because ReaderShare creates the task in its constructor, well before the user picks a share item. It also means BaseCgiTask has to supply a context field before getUrl runs; I still need to check that it does.

Callers have to lose the Context argument. The new ReaderShare constructor and its querySummaryShareUrl path are the first of them. getGtkVKey now returns a String, so the other g_tk users change too. A test should pin down the URL format and the GET method, and confirm that the param is encoded only once.